The library's central singleton is still called Jalvibex2, a version-suffixed name that says nothing about its role. It should go by a clearer name, and every caller should use that name consistently across the codebase, so readers and maintainers stop stumbling over it.

The DeviceInfoProvider class imports Jalvibex2 and calls Jalvibex2.get().getSettings() when it works out the scale. For SingleFrame mode it returns 1.0f. Otherwise it reads getScaleFactor(), falling back to 0.5f when settings are null, and returns 1.0f when the scale is zero or less, or the reciprocal otherwise. The class itself is being renamed to JalvibexCore. Here that only means changing the import and the get() call. The scale arithmetic and the null and non-positive guards have to stay exactly as they are.

I am doing a straight rename rather than keeping a deprecated Jalvibex2 alias. An alias would leave two names in circulation. The same edit has to reach every other caller, including SendBundleActivity, ReportFields, ViewFrameCapturer and PixelCopyCapturer, plus any remaining references, which probably include reflection or ProGuard rules and are worth a search. A compile of the whole project is the real check. A small test could also pin the scale results: 1.0 for SingleFrame, and 1/scale for a positive scale.